The send-kit dialog's execute button still starts the PeopleKit load through the old `load()` entry point. The PeopleKit handle's API is being reworked, and clicking execute must keep kicking off the same asynchronous fetch and deliver results to the existing callback.

Right now `onClick` in `ExecuteClickListener` builds a PeopleKit handle via `PeopleKitManager.getPeopleKit` from the fragment's context and the `sendKitConfig` label, name, width and description. It then calls `load()` and attaches a `ResultCallback3` on a fresh single-thread executor. The handle's API now exposes this operation as `fetchAllAsync()`, so this call site has to follow. I'm only renaming the call. The arguments, the callback, the executor choice and the comment about running off the main thread all stay as they are.

I could add a compatibility shim keeping `load()` as an alias, but that only postpones the cleanup. Other callers of `load()` probably exist, and I still need to look for them. I also need to confirm that `fetchAllAsync()` returns the same future type `Futures.addCallback` expects, so `ResultCallback3` still type-checks. A test should click the dialog and check that the fetch is triggered once and that `ResultCallback3` receives the result.